`ComposeHelpers.addPadding` reads the layout direction from the app's own `app.platform.CompositionLocals` holder, not from the standard Compose local. It should read Compose's own LocalLayoutDirection, so that padding math follows whatever layout direction Compose actually provides (for example RTL) and the app's duplicate local can be dropped.

Right now `addPadding` opens a replaceable group. It consumes `CompositionLocals.LocalLayoutDirection` from the app's `app.platform` package and uses that direction to compute left padding from both the `PaddingValues` and the extra `Bounds`. If that local is not provided, or is provided separately from the framework's own layout-direction local, the computed left side can disagree with the direction Compose lays out in. That disagreement shows up under RTL. I switch the consume call to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalLayoutDirection()`. That is the local Compose itself keeps current. With no other users in this file, the `app.platform.CompositionLocals` import goes away.

Other callers of the app-level local probably exist elsewhere and need the same switch. After that, the holder itself may be removable, which still needs a look. The `AndroidCompositionLocals` import stays. A test should wrap `addPadding` in an RTL `CompositionLocalProvider` on the standard local. It should then assert that the left value swaps with start/end padding as expected.